The carousel frequency logic spreads bare numbers across the activity, the wallpaper store and the frequency dialog. Examples are type 6 for custom, type 0 for every-unlock, type 3 as the stored default, and the 1..1440 minute bounds. Each place repeats the same magic values, so they can easily drift apart. I want these values to have one shared, named definition that every place uses, with no change in behavior.

Right now the activity rebuilds the frequency in two places: when restoring from saved instance state and when loading a record. Both check for type 6 (`freqType == 6` and a `6 ->` branch on `ft`), build `DiyLunboFrequency(type = 6, ...)`, and clamp minutes with `coerceIn(1, 1440)`. Any other type goes through `DiyLunboFrequency.preset`. The store and the dialog repeat the same literals, plus 0 for the unlock option, 3 as the stored default type, and `1..1440` for input validation. If someone changes the custom bound in one place and not the others, restored state, persisted state and dialog input will disagree. I'll give `DiyLunboFrequency` named type constants and `MIN_CUSTOM`/`MAX_CUSTOM`, and use them everywhere. That's simpler than an enum, which would ripple into persistence, because the type is stored as an Int.

The `?: 60` fallback for minutes stays as it is, and so do the dialog's initial 90 and its toast text "请输入1~1440之间的分钟数". The toast still hard-codes the range, so it's worth a look. The constants must keep the existing values exactly, because stored preferences and records already hold these Ints. A test should show that type 6 still keeps its clamped minutes: 2000 becomes 1440 and 0 becomes 1. It should also show that other types still go through `preset`, and that a missing type still falls back to `DEFAULT`.